The landscape camera live room does not line up with its layout. The camera preview cannot be found by the id the activity uses, touching the preview does not close the beauty panels, and tapping the lock icon does not lock the screen. The room needs to behave correctly.

Today LiveRoomHorizActivity looks up its CameraPreviewFrameView with R.id.mCameraPreviewSurfaceView. The preview in the layout is probably declared as R.id.preview, so the lookup probably returns null and streaming setup has no surface. onTouch compares v.getId() against the same stale id, so a touch on the preview never reaches closeAllBeauty(); only the content case does. In onViewClicked, the lock branch compares against R.id.ivLock, but the lock view's id is probably iv_lock, so the switch never matches and mRlLock never appears. I am changing the activity to use the ids the layout really declares rather than renaming the layout ids, since other code may already depend on those names. The @OnClick annotation still names R.id.ivLock, so I need to check that it binds to the same view the switch now expects. Otherwise the click never reaches the lock branch.

Other files are being fixed alongside this one. In EnterpriseAuthFragment, licenseImageView and uploadHintIcon each need the other's id. The live room tests should open the landscape camera room and check three things: the preview view is found, a touch on the preview closes any open beauty panel, and a tap on the lock icon shows the lock overlay.